The Tangram design system has renamed its dialog and button parameters, so DeleteCollectionDialog no longer compiles against it. Its confirmation dialog should build and behave exactly as before under the new API, keeping the heading, cancel/confirm actions and transparent confirm-button styling.

DeleteCollectionDialog wraps TGDialogBox, passing headingText and a verticalBottomContent slot holding a spacer and a TGDialogAction. That action uses dismissText/onDismissClicked and actionText/onActionClicked, plus a colors argument built from TGButtonColor with containerColor and disabledContainerColor. The library now calls these heading and footer; negativeText, onNegativeClick, positiveText and onPositiveClick; positiveColors; and backgroundColor and disabledBackgroundColor. I only rename arguments. The positive click still closes the dialog before calling onActionClick, and the colour values stay as they are.

Mapping the old colors to positiveColors is my reading of the new API, since the styling was meant for the confirm button. I should check that the negative button's default looks fine. Other callers change too: CollectionOptionsMenu switches to passing actionText, onDialogCloseClicked and onActionClick, TGButtonPrimary takes text, and the CharityItem cell and top bar use the new names. A compile, plus a UI check that confirm fires close then action, covers this.